The guard gift animation layout uses numbered local names that say nothing about their purpose. There are `layoutParams` and `layoutParams1` for the guard view and the star ("xing") view, and `guardAnim1` and `guardAnim2` for the guard's float and fade phases. Anyone reading or changing the animation sequence has to trace each variable back to see what it targets and what it animates. I want these locals renamed so that each name tells which view or which motion it belongs to. The purpose is readability and safer future edits. Behaviour, timings and margins must stay exactly the same.

Right now the setup code decodes the bounds of `R.drawable.guard_for_ever` and sets `guardHeight` to twice the decoded height. It then adjusts two sets of layout params. The first, named `layoutParams`, belongs to `guardView` and gets a bottom margin of half the decoded height. The second, named `layoutParams1`, belongs to `xingView`. Its bottom margin is `guardHeight` minus 200dp when `ApplicationBase.screenWidth` is at most 720, and minus 100dp otherwise. Further down, the animation method builds `guardAnim1`, which moves `guardView`'s translationY from 30dp to 0 over 8000 ms. It also builds `guardAnim2`, which takes `guardView`'s alpha from 1 to 0 over 2000 ms. The `animatorSet` plays `guardAnim1` after `guardAnim` and `guardAnim2` after `guardAnim1`.

The problem is only naming. The numeric suffixes hide the fact that the two params objects belong to different views. They also hide that the two later animators are a slow drift into place followed by a fade-out. This matters most in the `animatorSet` chaining lines. There, `guardAnim`, `guardAnim1` and `guardAnim2` look like interchangeable steps, and it would be easy to chain the wrong one.

I'll rename the guard's params to `guardParams` and the star view's params to `xingParams`. I keep the existing "xing" term because the view is already called `xingView`. I'll name the animators after what they animate: `guardFloatAnim` for the translation and `guardFadeAnim` for the alpha. I leave `guardAnim` untouched. It is declared earlier, starts the `play(...).with(...)` group, and its own name is tied to other code in that method, so renaming it would widen the change for little gain. I also considered extracting helper methods for the margin setup or the animator construction. That would change structure, and this is meant to be a pure rename.

Each renamed variable is a method-local, so every reference lives inside the same method. I have to update every use: the `setLayoutParams` calls, both branches of the screen-width check, the `setTarget`, `setDuration` and `addUpdateListener` calls, and both `after(...)` chaining lines. The anonymous `AnimatorUpdateListener` bodies refer to `guardView` and `animation`, not to the renamed locals, so they stay as they are. One thing to check is that none of the new names shadows a field or collides with another local in the same scope. I should still search the class for existing members named `guardParams`, `xingParams`, `guardFloatAnim` or `guardFadeAnim`.

The behaviour is unchanged, so there is nothing new to pin down functionally. If a test exists or gets added, it should keep confirming the current behaviour. The guard view's bottom margin should be half the drawable height. The star view's margin should follow the ≤720 width split. Translation should run before the fade, and the fade should start only after the float finishes. The main check is that the class compiles and that the animation looks identical on device.